When I pick a main colour in quick settings, it is saved. After I restart the app, the toolbar and status bar go back to the theme's colour instead of the one I picked. The picked colour should survive a restart and recolour both bars, including while I am previewing a choice in the picker.

Right now setupColors only calls ColorManager.init(context) and then ColorApplyHelper.init. So at startup the colour manager holds whatever colour the theme gives it. The drawer's picker already writes the choice to GlobalStorage under "main_color", but nothing reads it back on launch. That is why a fresh process loses the choice. The fix belongs here in startup: keep the manager that init returns and set its colour from GlobalStorage.init(context).getColor(KeyRegistry.KEY_MAIN_COLOR, ...). The manager's current colour is the fallback, so a user who never picked anything still gets the theme colour. It has to run before ColorApplyHelper.init so the helper sees the stored colour. I am assuming KEY_MAIN_COLOR is the same "main_color" string the drawer uses. That still needs a check.

Separately, the drawer changes the colour during preview and on confirm but does not refresh the activity. So both of those spots also need to call ExplorerActivity.callColorUpdate(). A test should move the hue slider and check that the toolbar changes. After confirming, the app bar and status inset should both match the picked colour. Then destroy the activity, call resetColors, start again, and check the same colour on both bars.